Our composition locals for i18n, the statistics manager and similar services are named in lower camel case (localI18n, localStatisticsManager and so on). This goes against the Jetpack Compose convention of prefixing CompositionLocal instances with "Local" in Pascal case. It makes them look like ordinary values and reads oddly next to androidx locals such as LocalTextStyle. Please bring the names in line with the convention across the UI code.

In this file, ToolLinks reads the statistics manager through localStatisticsManager.current. HomepageLink and OtherVersionsLink read translations through localI18n.current. Both are imported from com.jetbrains.toolbox.demo. Other UI files use the same accessors from the demo package and from com.jetbrains.toolbox.ui. I am renaming the declarations to LocalI18n, LocalStatisticsManager, LocalApplicationManager, LocalUpdateManager and LocalNavigator. That means every import and every .current read has to follow, or the build breaks. This is a pure rename and no behaviour changes.

In this file, I only touch the two imports and the three accessor reads. OtherVersionsLink also reads localNavigator.current. In the ui.navigation package that local is becoming LocalNavigator, so I still need to check which declaration this file resolves it against. I need to know whether that one is renamed too, and update the reference if so. I considered typealiases or deprecated forwarding vals so callers could migrate gradually. All usages live inside the project, though, so a clean rename in one step is simpler and leaves no duplicate names behind. No new test is needed. The real check is that the whole project compiles, and that a search finds no lowercase local* CompositionLocal references left anywhere.